The tourist (anonymous) login in UserSessionManager still uses the old login-tracking call on ReaderBehaviorManager and the old way of getting the application context for the AppsFlyer ID. The Google/Facebook login paths are moving to the current tracking API and context accessor. Tourist login should match them, so it builds against the same API and reports its success and failure events the same way.

Right now touristLogin2 gets the AppsFlyer UID by passing MyApplication.getInstance(). It reports login results through trackLogin. On failure it passes LoginType.TOURIST, false, e?.message, and a named errorMessage argument. On success it passes just LoginType.TOURIST and true. LoginViewModel and LoginActivity are switching to MyApplication.globalContext and to linkBookTypeToRelatedParamNew, whose error argument is named errorReason. If UserSessionManager keeps the old names, it stays out of step with that API. I'll switch the context accessor and both tracking calls here as well.

The arguments keep their meaning. The throwable or its message can be null, so e?.message still goes through as both the reason and the named error argument. Only the parameter name changes from errorMessage to errorReason. The success call still passes two arguments, so it relies on the remaining parameters having defaults; I need to confirm that in ReaderBehaviorManager. The UserLoginBehavior tracking next to both calls stays as it is. A test should check three things: a failed tourist login with a null message still reports TOURIST, false and a null reason; a success reports TOURIST and true; and the request still carries an AppsFlyer ID.